A mail loaded from text cannot be written back out correctly as a multipart: the written copy does not parse back into the same parts. It should, including when the closing boundary is the last thing in the text with no line break after it. Separately, addAttachment ignores the content type the caller passes and always uses a compressed type.

In MimeMultipart.parse, the boundary is read from the Content-Type header into a local String named boundary. That local shadows the field of the same name, so after a load the part list is filled but the field probably stays unset. When the same object is later written, writeTo likely builds its delimiters from that field, which would break the output even though parsing worked. The simplest fix is to assign the header value to the field rather than a new local. I could make writeTo re-read the header each time instead, but the field already exists to hold this value, and parse is the place that learns it. In addAttachment, contentType is overwritten with "application/x-compressed" on every call. I want the caller's type to be kept, with that value used only when the argument is null.

The test should pin down the round trip. It builds a mixed message with a base64 text part and an attachment, and trims the serialized text so the closing delimiter has no trailing CRLF. It loads that text, checks that there are two parts, and writes only the multipart back out. It then parses the output with MimeHandler and checks the main content, that there is one attachment, and that the attachment's bytes are unchanged. This covers both the boundary on a loaded object and the missing final line break.